The layout code in the lesson section content, and in the other composable content classes, stores what the composer's `n()` call returns in variables typed as an opaque name, `re3`. A reader cannot tell what that value is: it is the composition-local map captured before each column, row or box node is started. Please give these locals the real Compose runtime type so the node-setup blocks read clearly and match each other across the codebase. Behaviour must stay exactly as it is.

In `LessonSectionContent`, every layout block follows the same steps. It builds a measure policy with `f80.a` or `h64.a`, calls `composer.Y(-1323940314)`, and reads `composer.P` into a hash. It then stores `composer.n()` in a local typed `re3`, wraps the modifier with `zd1.W`, and calls `b0()`. There are four such blocks here: the outer column, the row, the weighted text column and the counter column. The `re3` name says nothing. The value is the current composition-local map, and the type that says so is `androidx.compose.runtime.CompositionLocalMap`. I will declare those four locals with that type and add the import. I will leave `go2`, `la0`, `oc0` and the rest alone. This task only covers the locals map, and renaming everything at once would make the change hard to check.

The other composable classes repeat the same pattern with their own `n()` locals, so I will make the same edit there. Otherwise the meaning would still be unclear in half the places. Before building, I need to confirm that `n()` really is declared to return `CompositionLocalMap`, or a subtype of it, wherever it is called. If it is not, these declarations will not compile. Nothing in the way the locals are used should change; the variable names stay as they are. No new test is needed beyond compiling and checking that these screens render the same as before.